The novel job tests stop once a video is made. The single-video flow ends after the success page shows and the schedule handler has gone quiet. The mix flow ends once the history row reports the mix saved and done. Neither checks that the user can then reach and play that video. The tests should carry on from the made-video popup to the video's page and into the player, and confirm the player opens on the same task, so a broken path from "made" to "watch it" is caught.

Both novel flows already wait until the task is finished. The first waits for NovelVideoSuccessFragment and asserts that NovelManage.scheduleHandler has no pending MSG_SCHEDULE. The second waits on MixVideoHistoryFragment until the row for taskId has mixTaskStatus 100 and UserManage reports the mix as a success. At that point a popup is still over the screen, and the user's next real step is to close it and open the video. That is what I want pinned down. Sibling suites for trailers, drawings and PPT are getting the same follow-through, so the novel one should match.

For the plain video, the test closes the popup with img_page_close, switches to the 视频记录 tab and taps container_success. It then waits for AiVideoScheduleActivity and presses schedule_fullscreen. For the mix, the row opens AiVideoMakeResultActivity instead. That page fills in scheduleEntity from an answer, so the test waits until that field is non-null before tapping binding.playButton through tap. I prefer that over app.click here because it targets the exact view on that activity. Both paths end by waiting for AiVideoPlayActivity and asserting its taskId equals the task just made. Checking the task is what matters, because landing on a player for some other row should fail the test.

This relies on those activities exposing taskId, scheduleEntity and binding to the test, which still needs a look. One risk is the mix flow tapping container_success without a tab switch. That probably works only if the mix history is already the visible list, so I should confirm it before relying on it. The 5000 ms waits follow the other steps in the file.